The settings screen code is hard to read. It has misspelled local names like lexSwithckOpen and a duplicate lexSwithckOpen2. It uses a one-letter LexManager variable and a vague method name logout2. It uses the raw number -1 where the platform's OK result constant is meant, a comment exists only to explain that number, and ischeck and itnt are odd names. I want these cleaned up so the intent is obvious at a glance, with no change at all to what the screen does. Sibling activities are getting the same tidy-up.

The settings activity restores the LE switch state from the "is_open_lex_switch" preference. It attaches itself as the checked-change listener first, so restoring only writes the same value back. Then it binds LexManager and, on API 18+ when the manager reports support, reads the same preference again and reapplies it. Both branches hide the layout. The names are the problem. lexSwithckOpen is misspelled, the second read lands in lexSwithckOpen2, and the manager is held in m. I'll rename the first local to lexSwitchOpen and the manager to lexManager. The second read can go straight into setChecked, because the temporary adds nothing.

I am deliberately not merging the two reads or dropping the duplicate setChecked, even though the code suggests that. The preference is the same, but the bind call sits between the two reads, and I haven't checked whether bind or isLexSupported can touch the preference or the switch. So I keep the call order exactly as it is. The same goes for the identical setVisibility(GONE) in both branches. Collapsing that is a behavioural reading I'd rather leave to a separate change.

In onActivityResult the literal -1 becomes RESULT_OK, both in the comparison and in setResult. RESULT_OK is the Activity constant with that value, so behaviour is identical. Only a requestCode of 1 with an OK result still finishes the screen, and the comment explaining the number can shrink. The private method logout2 becomes logoutLocal. Its only caller is the static dispatchLogout, which must be updated alongside it. Other callers probably go through dispatchLogout, but I should search the project for any other reference before renaming. The onCheckedChanged parameter becomes isChecked. In onAppRelationClick the itnt temporary is inlined into startActivity.

The sibling files get the same kind of fix. RcmtPlanListActivity's sts becomes plans. WebViewActivity replaces its orientation and fullscreen literals with named constants. UserCenterActivity's misnamed screenHeight becomes titleBarHeight and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. UserInfoActivity's inverted show parameter becomes hide. None of those touch this activity.

Since nothing should change at runtime, a test should pin down the behaviour. Toggling the switch persists the value under "is_open_lex_switch". Reopening the screen restores it. A result of RESULT_OK for request 1 sets RESULT_OK and finishes, while other codes leave the screen open. The logout path through dispatchLogout still clears the session and cache.